Server replies carry a "Ret" code, and the screens check it against bare literals such as 1 or 0. ChangeRoom is one of them. The success and failure values of that code should have one shared definition, so every screen reads them the same way and a change to the protocol's values touches one place.

In ChangeRoom's reply handler, the parsed room goes into the field only when json.getInt("Ret") equals the literal 1. The same magic number is repeated in BookingDetail, CancleBooking, MainActivity and TurnActivity. LoginManager compares against 0 for failure. None of these literals is tied to a name, so the meaning of "1" has to be inferred at every site. CommUtil already holds the protocol's command codes, such as PADCMD_SAVE_BOOK_DETAIL, so named Ret values belong beside them. I'll compare against CommUtil.PADRET_TRUE here and import CommUtil, which this file does not yet use.

The behaviour must stay identical. That only holds if PADRET_TRUE is 1 and PADRET_FALSE is 0, so I need to confirm those values in CommUtil. The call sites differ in kind: ChangeRoom tests for success, while LoginManager tests for failure. I should keep each one's polarity and not rewrite LoginManager's check as "not TRUE". Those two forms differ for any other Ret value. A test should show that a reply with Ret 1 still fills the room field, and that other values leave it untouched.